The second batch-label product list lacks the small pieces the first one has. It has no search bar where staff can type a product name or barcode and press "Ara". It has no switch to show only products with no barcode, and no way to clear the current selection. Its rows also lack a name line, a code/barcode line (showing "Barkod yok" when the barcode is empty), and a checkbox that toggles the product in or out of the selection. It cannot step back a page without going below page one. Staff preparing labels in bulk need to find, pick and page through products the same way in both lists.

This file already holds small, shared helpers for a list screen: readers and setters around `MutableState` and `MutableIntState`, such as `retryCount`, `setRetry` and `setSearch`. The other batch-label list needs the same kind of building blocks, and they belong here with the rest. Each piece should be a composable or a small callable that takes the state holders it works on. That way the list screen probably only has to wire them in, and each piece can be used alone.

The search bar keeps the typed text (`query`) apart from the applied text (`submitted`). A search runs only when "Ara" is pressed. Pressing it trims the text and resets paging to page 1. The "Yalnız barkodu olmayanlar" checkbox sets the barcode filter to "missing" or to an empty string, and it also resets to page 1. Without that reset, a new filter could land on a page past the end. The clear-selection button appears only when something is selected, and it shows the count.

For the rows, the key is the product's "id" text. The supporting line joins code and barcode with " · ". A blank barcode turns into "Barkod yok", and a blank code is dropped. The trailing checkbox is display-only (`onCheckedChange = null`), so the row's click handles selection. The toggle and previous-page actions are small classes that implement `() -> Unit`. This gives them a stable identity without extra lambdas.

The toggle removes the id when the row is already selected and adds it otherwise. Previous-page clamps at 1 with `coerceAtLeast(1)`. Tests should check these points:
- The clamp at page 1.
- Toggling on and off.
- A submitted query is trimmed and paging resets.
- The missing-barcode switch sets "missing" and goes back to "".
- The supporting text when the code is blank, when the barcode is blank, and when both are blank.

The list screen itself still needs to be checked to make sure it uses these pieces.